The group admin list still reaches the contact layer through the old accessors: getContactDao().saveContacts, getContactDao().getContact and getMsgService().getContactMap(). The rest of the app is moving to the database-manager and user-map API, and these accessors no longer fit that model. The screen's contact sync should use the current API so that it keeps compiling and shares the same cache and storage as the other screens.

Right now this activity saves each batch of matched contacts through getIMService().getContactDao().saveContacts, and only when the list is non-empty. It reads the in-memory cache with getMsgService().getContactMap(). When a peer is missing from that map, it falls back to getContactDao().getContact(peerId). The surrounding screens, GroupAddManagerActivity and FriendInfoFragment, are switching to getDbManager().saveFriends, getDbManager().getFriendByPeerId and getMsgService().getUserMap(). This file has to follow them, or it stops lining up with the same service surface. The simplest fix is a one-to-one swap of the three calls. The branching stays as it is: an in-memory hit gets friendType 0 and status 0, a database-only or unknown entry gets friendType 1 and status 1, and every path sets isSync 1.

The replacements look like equivalents, but I should confirm two things elsewhere in the project. First, getUserMap() probably returns a mutable map, because this code puts the updated entry back into it. Second, getFriendByPeerId probably returns null when nothing is found, because the code branches on null. The empty-list guard stays, so an empty batch still writes nothing. A test should check that a cached peer is updated in place in the user map, that a database-only peer is loaded and marked synced, and that nothing is saved when no contacts match.